A reviewer's list of recently assigned coaching sessions, and its count, do not match what was actually assigned in the recent window. The cutoff date is compared against stored timestamps on the wrong time scale. The same lists should show only sessions inside the window, so the dashboard tabs and counts are right.

The feedback datasource passes `assignedAfter.toEpochMilliseconds()` as `startDate` to both `recentlyAssignedCoachingSessions` and `recentlyAssignedCoachingSessionsCount`. The session timestamps these queries compare against are probably stored in epoch seconds. A millisecond cutoff is then about a thousand times larger than any stored value, so the "after" filter matches almost nothing and the lists come back empty or short. The self-review and received-reviews datasources build their cutoffs the same way, from `cutoffTime` and from `yesterday`. I'll switch all of them to `epochSeconds` together. Converting the stored columns to milliseconds in SQL would touch more queries and the schema, so I'll leave those alone. I still need to check that every column these queries filter on really holds seconds.

`epochSeconds` truncates sub-second precision. That is harmless for a day-scale window. A test should submit a review and confirm it then appears in the learner's recently reviewed list with the reviewer's name.